The app wall tabs can get stuck or fail when they should not. A cached copy that is missing or unreadable shows the failed screen instead of just loading from the network. A response that fails to parse, or an ad load that errors, leaves the loading spinner running forever and blocks any retry. When the tab's view is built again while the data is already loaded, the list can come back empty. Each tab should fall back to the network, show the failed state with retry on real errors, and show already-loaded content again.

Today `loadPage` checks `hasCache()` first and returns straight into `getDataFromCache` before `loadingView.startLoading()` runs and before the tap-to-retry listener is set. Inside the cache callback, a null value or an `onError` goes to `onLoadFailed`. So a stale or broken cache entry for a `smax_appwall-tab-%s` key puts the tab into the failed state even though the network was never tried. The loading view also never got a retry listener on that path.

`initViews` sets `isLoaded = true` before `AppWallResp.parseFrom`. If parsing throws, the catch only prints and logs a non-fatal, so the spinner keeps going and `isLoaded` stays true. Every later `loadPage` call then returns early, and the tab can never recover. The same happens when `SmaxThirdPartyAdLoader` reports `onAdError`: the error is printed and nothing else changes. The comments state this as intended, but in practice it is a dead end for the user.

I plan to move the cache check below `startLoading()` and the click listener. That way the spinner shows and a tap retries the network, however the cache read turns out. The listener keeps calling only `getDataFromServer`, because retrying a cache that just failed makes no sense. In the cache callback, both the null case and `onError` fall through to `getDataFromServer(context, index)`, so the cache stays only a shortcut. I considered clearing the bad entry instead, but the network write probably overwrites it anyway. In `initViews`, I keep setting `isLoaded` early so that concurrent loads stay blocked while the data is in use. But I reset it to false and show the failure, via `onLoadFailed` in the catch and `loadingView.loadFail()` in `onAdError`, so a later load can run. It still needs a look whether `onLoadFailed` already touches `isLoaded`. Setting it explicitly does no harm.

The other gap is where `prefKey` is computed, which is probably the view setup path. When the view is recreated after a successful load, `appWallAdapter` already exists but the new `rcvAppWall` has no adapter, and `isLoaded` stops `loadPage` from rebuilding it. So when the adapter is non-null I re-attach it there: separator decorator, `LinearLayoutManager`, `DefaultItemAnimator`, the adapter, and `loadingView.loadSuccess()`. This mirrors what the success path presumably does. I should check that adding the decorator again does not duplicate separators on a RecyclerView that is reused.

Tests should pin down several cases. A null cached value or a cache error triggers a server request, not the failed state. A malformed payload shows the failed state and lets a second `loadPage` proceed. An ad loader error does the same. A tap on the loading view after a cache-path load hits the network. Rebuilding the view after success shows the existing items without a new request.